The remembered Wi-Fi connection state can drift. When Wi-Fi networks appear or drop close together, the reported value may not match the set of networks actually up. The tracking should stay correct and be testable in plain JVM unit tests. The battery helper should also stop being public API.

Right now each ConnectivityManager callback does two separate steps on the connections holder. It calls add or remove with the Network, then reads connections.connected. Those callbacks probably arrive on a framework thread, so another callback can slip in between the change and the read. The value then written to connected may not reflect this event. Keying on the Network object also ties the holder to an Android class that cannot easily be built in a JVM test.

I'll replace this with a single update call that takes network.networkHandle plus an available or lost flag. It changes the set and returns whether any network remains, as one step. That is better than just adding a lock in the callbacks, because the rule lives in one place I can test directly. The holder's type must change to match, and the test should pin down a few cases. Adding two handles and losing one still reports connected. Losing an unknown handle is harmless. A repeated onAvailable does not double count, so a later single onLost clears it. Separately, homeBatteryStatus becomes internal. Tests in the same module should still reach it, but any outside caller probably needs a check.